Today the app's root reaches the track list, the settings screens, the purchase screen and the track map. The offline maps cannot be reached at all: the map has no way into them, and neither the stored regions nor the picker that adds a region can be opened. Users who want to keep map areas for use without a connection have no path to do so. The map should offer a way into the offline maps, from there to the region picker, and back out again. The picker's upgrade should lead to the full-version purchase screen.

AppContent keeps a plain string, screen, and picks what to draw from it. From the track list's back arrow it goes to "map", which draws TrackMapHost with only the app preferences, and BackHandler returns to "tracks". Nothing on that map leads further, so the offline maps manager (SchemaUtil.renderSchemaState, backed by MapViewModel) and the region picker (ScreenRoutes.offlineMapsRoute, backed by DownloadViewModel) exist but are unreachable from the root.

I'll follow the same string-state pattern the other screens use rather than bring in a navigation graph. The graph's dispatcher does not build, which is why this switch exists at all. I'll add two values, "offlineMaps" and "offlineMapsPicker". TrackMapHost gets an onOfflineMaps callback that sets screen to "offlineMaps". In the other file it becomes a required parameter, with a button over the map in a Box, so this call site must pass it. The manager's onAddRegion goes to the picker, and its onNavigateBack goes back to "map". The picker's onClose returns to "offlineMaps", and its onUpgrade uses the existing "full-version:" prefix so the purchase screen knows where to come back to. That assumes the full-version branch parses the suffix as the return screen, which I should check. Each screen also gets a BackHandler that mirrors its back callback, so system back and the on-screen arrow agree.

The view models come from viewModel<…>(factory = AppViewModelProvider.Factory), as the screens' own routes probably expect. One catch is that AppContent already has a parameter named viewModel (the PreferencesViewModel). Inside the function that parameter may shadow the compose viewModel function. Kotlin should still resolve a call with type arguments to the function rather than to the property, but I need to confirm it compiles. The view models are scoped to the activity's owner here, so the download state probably survives moving between manager and picker, which is fine. I'll also extend the KDoc to mention the offline maps and their picker.

Tests should launch AppActivity and tap the track list's back arrow to reach the map. Tapping the offline-maps button should then show the manager's title, with the map's clickable button gone. A further test should tap the manager's add button and check that the picker appears; its four text fields are a usable marker. Back behaviour from the picker to the manager and from the manager to the map is worth covering too.